In the fingerprint list screen, a few local names are terse or misleading. A callback's integer parameter is called `tag` even though it carries a status value, and the selected fingerprint is held in a one-letter variable `f` in two places. This makes the delete and Bluetooth-sync flows harder to read and review. The names should say what the values are, and behaviour must not change.

In ListFingerActivity, an anonymous listener's `onStatus(int tag)` checks `tag == 1` to clear `deleteRequested` and dismiss the loading dialog. The value is a status code, not a tag, so the name misleads anyone reading it. `deleteFinger()` and the BLE branch for `operation == 1` both pull the selected `FingerInfo` from `adapter.getItem(selectedIndex)` into a variable named `f`. The first then passes `getFingerId()` to the delete request. The second parses `getFingerNo()` into `LockProtocol.buildIdGetFrame`. I rename the parameter to `status` and both locals to `finger`.

This is a rename only. The comparison against 1, the casts, and the calls stay as they are. A parameter name in an overriding method is not part of the signature, so the interface it implements does not need to change. Both locals are scoped to their own method or block, so nothing else refers to them. I considered pulling the repeated adapter lookup into a helper, since the code repeats it, but that goes beyond a naming cleanup, so I leave it. No new test is needed. The existing delete and sync paths should still behave the same, and a build is enough to confirm the rename compiled cleanly.